The string-building helpers are scattered across several overlapping utility classes with vague names. TaskDispatcher2 uses StringHelpers for concat and builderOf, and TextConcat.join for the wake-lock warning. Other code leans on grab-bag classes such as UiHelpers for unrelated work like reading files. I want the log-message building in the dispatcher to go through clearly named, purpose-specific helpers, so the codebase stops accumulating duplicate utilities. The log output should stay the same.

TaskDispatcher2 builds three log messages through three different helper entry points. A failed command logs an error via StringHelpers.concat with the command's action. A failed tick wake-lock acquisition logs a warning via TextConcat.join with the exception message. The "requests were merged" notice starts from StringHelpers.builderOf and then appends a seconds suffix, with merged falling back to "lock" and the delay taken as TickMerge.tracker.delayMillis / 1000L. These helpers overlap, and their names say little about their role. The same cleanup is going on elsewhere: AutoQqPet moves off UiHelpers.readFileText onto FileUtils.readText, and config.describe becomes describeConfig. So I am pointing these call sites at a consolidated Strings class (concat, builder) and a MessageFormatter.format for the prefix-plus-detail case, rather than keeping the old helpers alive beside the new ones.

The main risk is behavior drift. Strings.concat, Strings.builder and MessageFormatter.format probably need to produce exactly what the old helpers did, and that still needs a look. Two points matter most: how a null e.getMessage() is rendered, and how a long is appended when passed to the builder. The builder must also return something with append and toString. Every other caller of StringHelpers and TextConcat across the project has to be migrated before those classes can go. A test should pin the exact strings for a failed command, a wake-lock failure with a null message, and the merge notice with merged null.